The main activity mixes two styles for the same framework classes. Some places spell out `android.location.LocationManager`, `android.provider.Settings` and `org.json.JSONException` in full, while neighbouring code uses the short names. One empty catch names its exception `e0`, while the rest of the file calls an exception it deliberately drops `ignorar`. This makes the code harder to read and review, and it is part of a wider tidy-up of the activities. The goal is consistent, readable references and naming in this file, with no change at all in what the app does.

The activity reaches the location manager in two places: the block that picks the newer of the GPS and network last-known fixes, and `ultimaUbicacion`. Both declare and cast the manager with the fully qualified `android.location.LocationManager`. The second method already uses the bare `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` in its loop, so the short name already resolves in this file. The long spelling there is only noise. The first block writes the provider constants out in full too, and that is why its loop header wraps onto two lines.

The same thing happens with `android.provider.Settings`, in `permisoSobreApps`, `pedirPantallaCompleta` and `pedirSobreApps`. It also happens with `org.json.JSONException`, in the two methods that post the acceptance and the last crash report. Those methods already build a bare `JSONObject`, so the org.json types are at least partly imported. I still need to confirm that `JSONException` itself has an import, or add one. I also need to confirm that `Settings` is imported from `android.provider`, or add that import, and check that no other class named `Settings` is imported or declared in the project where it would shadow it. If the short name pointed at the wrong class, `canDrawOverlays` and the two intent actions would fail to compile, or worse, would bind to something else.

The empty catch in the loop that tries each preferred package before falling back to `abrir(url)` calls its exception `e0`. Elsewhere the file names an exception that is deliberately ignored `ignorar`, so I will rename it to match. The variable is never read, so the rename cannot change anything.

I am choosing short names backed by imports rather than the opposite direction, qualifying everything. Short names are what most of the file already uses, and they shorten the statements enough that the loop header fits on one line. The same cleanup is going into the custody screen, which gets an `InputType` import in place of `android.text.InputType`, and into the chat and delivery screens, where a few redundant pieces go. Keeping this file in step with those keeps the style uniform.

None of this should change behaviour. The fallback logic stays as it is: newest fix wins, and a fix 300 000 ms or older is discarded. The two `RuntimeException` catches in `pedirPantallaCompleta` and `pedirSobreApps` still fall back to `abrirAjustesApp()` when a settings screen is missing. `JSONException` is still swallowed silently in the two reporting methods. The only real risk is at compile time, from a missing or conflicting import. An unused fully qualified reference left behind would be harmless but inconsistent, so I will search the file for any remaining `android.location.`, `android.provider.` and `org.json.` prefixes.

For verification, the main check is that the project builds cleanly. After that, a quick test on a device: the overlay and full-screen-intent permission pages still open, or fall back to the app details page, and the last-location lookup still returns a fix when one exists. If there is a unit test around `ultimaUbicacion`, it should keep passing unchanged. That confirms the cleanup is purely cosmetic.